Mutable state creation currently goes through the app's own AppUiKt2.mutableStateOf wrapper in many providers and view models. Those call sites should create Compose state directly with structural equality. That makes the equality policy explicit and stops the code relying on the app-local helper.

In ConfigValueProvider, kind 26 returns AppUiKt2.mutableStateOf(""), so a fresh state holding an empty string comes from the app-level helper. The same helper builds state in many other producers and view models, for example the FALSE flags, the EndpointType.API state, and the empty-state and empty-list fields in several view models. The helper only ever takes an initial value, so any equality policy is applied inside it. I want each call site to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, which makes the equality semantics visible where the state is created.

In this file that means importing SnapshotStateKt and rewriting case 26. Each call still creates a new state, which matches what the helper-based code did. The other call sites need the same rewrite. In StateViewModel2, configFlow now starts from EmptyList.INSTANCE instead of EmptyItems.INSTANCE, so consumers of it need a look. A test should check that kind 26 returns a state whose value is "" and whose policy is structural equality.